The Parcel helper classes for our models, this one for VistorResultVo included, call adapter and utility methods by single-letter names. One name, `a`, serves for reading and for writing, and for both nullable and non-nullable values. From a call site you can only tell which is which by counting arguments. Some files already use clearer method names for some of these calls and others do not. I want every one of these classes to read and write through descriptive, consistent names. Field order and parcel format must stay exactly as they are, so that existing parcels still round-trip.

Right now createFromParcel in this class reads five values in a fixed order: visitorGoodsListNum, resultList, vistorsMap, goodsMap, attachmentList. Each read goes through either an adapter's `a(source)` or `Utils.a(source, adapter)`. writeToParcel writes the same five values in the same order through overloads of those same `a` methods, which take a value, the Parcel and the flags. Because read and write share one name, the only sign of direction is the argument list, and nothing marks which path handles a nullable value. The comment about vistorsMap and goodsMap already warns that one VISITOR_GOOD_INFO_V_O_PARCELABLE_ADAPTER serves both fields. Only their position tells them apart. Opaque method names make a silent swap like that harder to catch in review.

The fix is to rename everything at the source: the adapter read/write methods, the nullable helpers in Utils, and the string and integer entries in StaticAdapters. Every generated helper then calls the new names. Other classes in this family are already halfway there. ConferenceDetailVo calls `readFromParcel` on its adapters but still goes through `Utils.readFromParcel`, `StaticAdapters.x` and `StaticAdapters.a`. So the nullable Utils path needs a name of its own, separate from the adapter method. Otherwise `readFromParcel` would mean two different things. I could add descriptive aliases and keep the old `a` methods as well. That would leave two spellings alive and the mix of styles would carry on, so a clean rename across all call sites is better.

This class needs no change in behaviour. Every read and write keeps its position and adapter. The shared adapter for vistorsMap and goodsMap stays in the same order on both sides. resultList still comes back as ArrayList<Object>, and the generic type argument is still inferred in the constructor call. The nullable wrappers for resultList and attachmentList should keep whatever null marker they write now. Whether the bare adapter calls for visitorGoodsListNum and the two maps handle null themselves still needs a look in the adapter code. The rename must not change that either way.

Beyond this file, the rename has to reach the Utils helpers, the adapter type that declares the read and write methods, and StaticAdapters. It also has to reach every other generated class: PositionList, DataBean, ResumeResponse, ConferenceDetailVo and the rest. If any caller is missed, the build breaks. That is a useful check, because no old name can survive quietly.

A test should round-trip a VistorResultVo through a Parcel. The object should have distinct vistorsMap and goodsMap values, so a swap would show up. Another case should set resultList and attachmentList to null, and a third should fill both. After the round trip each field should compare equal to the original. Similar round trips for the other renamed classes would confirm that the parcel format has not changed.